The network-location class carries some clutter that makes it harder to read than it needs to be. It builds an anonymous receiver with a fully qualified type name even though the short name is already in use on the same line. It keeps single-use locals: a network type that is read once, an async task result that is never used, a nullable return holder in the DNS task, and a "changed" flag. I want this tidied so the class reads plainly. Behaviour, logging and observer notification must stay exactly as they are today.

Today the connectivity check reads `net.getType()` into a local and compares it against `ConnectivityManager.TYPE_WIFI`. When there is connectivity it launches `AsyncOnboard` and stores the returned `AsyncTask` in a variable that nothing reads. Then it sets WIFI and clears ONBOARD and SETTLED. `doInBackground` starts from a null `rV`, returns it early when the argument count is not one, and otherwise copies `params[0]` into `host` before calling `syncIsHostLocal`. `setCurrentLocation` computes a `changed` boolean only to test it on the next line. None of these locals carries meaning that the expression itself lacks, so inlining them is purely cosmetic. The receiver's `new android.content.BroadcastReceiver()` can drop its package because the declared type on the same line already uses the short name `BroadcastReceiver`.

I am deliberately not reshaping the logic further. The if/else that sets `hasConnectivity` could collapse into a single assignment, but I am leaving it alone and keeping this pass to removing locals. The comments matter and stay as they are: null for a wrong argument count still leaves the state unchanged in `onPostExecute`. Observers are still told only about real changes, because the `newLoc != currentLocation` test keeps guarding the assignment, the log line and `notifyObservers`. Calling `execute` without keeping its result is fine, since the handle was never used to cancel the task or read its result.

The same kind of tidy-up touches the push-message parsing, the web view activity and the not-on-board screen. Those are inlined locals and a dropped `Set` import in the push-message parsing, redundant casts on `findViewById`, an activity alias replaced by `NotOnBoard.this`, and an imported `BuildConfig`. None of it affects this class. To confirm the behaviour holds, a test should check that setting the same flags twice notifies observers only once. It should check that a non-wifi network moves to the settled state. It should also check that `doInBackground` with zero or two arguments returns null.